Clickable modifiers are built through several inconsistently named wrappers on `BufferChecks` (`withClick`, `clickable`, `q`) instead of the standard Compose clickable API. This makes click handling hard to read and maintain. Every click site, including the remote image in the list content switch, should use the standard API directly.

In this list content lambda, each remote image gets its tap handler through `BufferChecks.withClick(modifier0, false, null, null, (Function0)object8, 15)`, and the result is then height-constrained to 325 and passed to `RemoteImageRenderer.render`. The other composables call equivalent helpers under this and other names: `withClick`, `clickable`, and even `q`. All of them take the same argument shape: modifier, enabled flag, two nulls, the callback, and mask 15. That strongly suggests they are one thing behind an unclear name. I'll replace the call with `androidx.compose.foundation.ClickableKt.clickable` using identical arguments. Keeping the arguments the same means the default mask and the remembered handler stay as they are.

I'm choosing a direct swap over adding yet another alias, because a single canonical entry point ends the naming drift. The same replacement is needed in ContentComposables, ContentLambda7, DetailComposables and ComposableLambda7. After that, I still need to check whether `BufferChecks` has any remaining callers. A test should confirm that tapping an image still fires the remembered callback and that the image keeps its 325 height.